The reply service's Retrofit interface declares every call as returning `rx.d_2<...>`, imported from `rx.d_2`. That isn't the RxJava type the app's call adapter and subscribers work with, so these endpoints can't be consumed like the rest of the API. This covers listening to a reply, accepting it or cancelling the accept, voting, visiting, creating voice or text replies, updating, and listing replies. Each method should return a standard RxJava `Observable` of the same payload type. Paths, verbs, headers, parameters and payload types stay exactly as they are.

Right now `ReplyService` imports `rx.d_2` and every method returns it. That covers `listenReply`, `cancelReplyAccept`, `createReply`, `voteReply`, `createTxtReply`, `updateReply`, `listReplies`, `visitReply` and `acceptReply`. The generic arguments are meaningful payload types: `VoiceInfo`, `OkResponse`, `Reply` and `List<Voice>`. Only the outer type is wrong. What `d_2` is, is unclear. Retrofit's RxJava adapter and ordinary subscriber code expect `rx.Observable`, so this wrapper is probably what keeps the interface from working with the rest of the networking stack.

The fix is to import `rx.Observable` and swap the outer type on each of the nine methods. I leave the type parameters, the annotations (`@POST`, `@DELETE`, `@PUT`, `@GET`, `@Path`, `@Header`, `@Body`, `@Query`) and the parameter order alone. The same rename is going on in `AccountService`, `FollowService`, `QuestionService` and `ZoneService`. Those files write the fully qualified `rx.Observable` inline. Here the file already has an import, so I keep the import style and just point it at `Observable` rather than rewriting every signature to the qualified form. I could add some other adapter or wrapper instead, but that would be extra machinery for what is really a type-naming problem.

A few details need care. `listReplies` spans several lines with aligned parameters. Only its first line changes, and the boxed `hunterId`, `offset`, `limit` and `pageSize` queries stay nullable, so null still drops them from the URL as the Javadoc says. `acceptReply` (PUT) and `cancelReplyAccept` (DELETE) share a path, and their return types stay `Reply` and `OkResponse`. After this, callers that hold these results as `d_2` or use its methods probably need updating, so I should search the project for remaining uses of `rx.d_2`. The new `AnswerService` elsewhere declares `rx.Observable<Response<List<Reply>>, e_2<List<Reply>>>`, which has two type arguments. Single-parameter `rx.Observable` would not accept that, and it needs a separate look rather than being copied as a pattern.

A test should build the service through Retrofit with the RxJava adapter against a mock server. It should check that each method returns an `Observable` emitting the parsed body, and that `listReplies` with null `hunterId` sends no `hunter_id` parameter. It should also confirm that the Authorization header and the path ids still land where the annotations say. Compiling the module is the first check that no caller still depends on `d_2`.